The card-to-card transfer info object holds only payee details such as name, city, branch and phone. It carries no fee, total amount, order amount or order request id. Because of this, the submit flow has to misuse unrelated fields when it starts payment. It should carry these values properly so the right order id and amount reach the payment step.

Card2CardInfo is a Serializable holder with private String fields (cardName, city, branch, phone and others) and final getters and setters. The submit task reads this object when it stores the payee and starts PayManager. Right now it passes getPhone() where the request id belongs and getProvince() where the amount belongs, because nothing better exists on the object. It also fills the saved Card2Card record from the wrong getters. So the payment is started with values that have nothing to do with the order.

I'll add four String fields to Card2CardInfo: fee, totalAmount, orderAmount and reqId. Each defaults to null and gets a final getter and setter, following the existing style. Strings keep the object in step with the rest of the model, which passes amounts as text. The submit task then switches to getReqId() and getTotalAmount(). Whatever builds the info object from the order response still needs a look, to make sure it sets these fields. A test should check that a populated object keeps its values through serialization, and that PayManager gets reqId and totalAmount.